NPCs and ambient NPCs are meant to wait in unloaded chunks until those chunks load. Today, merely checking whether a chunk is loaded loads it, so periodic work keeps pulling chunks back in. Mirror-skinned NPCs whose mannequins have died are never respawned. A late skin lookup can also write a deleted or reloaded NPC back to its file. All three should stop.

The spawn path tests `loc.getChunk().isLoaded()`. Fetching the chunk through `getChunk()` loads it, so the test always passes and the NPC is spawned into a chunk that should have stayed unloaded. The movement and ambient controllers use the same pattern in their tick loops. I'll switch all of them to `loc.isChunkLoaded()`, which only asks and never loads.

The loop that skips NPCs whose entities are still alive treats a mirror mannequin NPC as alive whenever `sn.mirrorEntities` is non-empty. After an unload, that map still holds dead mannequins, so the NPC is never spawned again. The check should be whether any mannequin in the map `isValid()`, which matches the `primary.isValid()` branch.

The async skin callback calls `save(data)` once a texture is cached, even if the NPC was deleted or reloaded in the meantime. I'll save only while `npcs.get(data.getId()) == data`. I compare identity rather than just the key, because a reload puts a new object under the same id.

A test should create a mirror-skinned NPC and unload its chunk. After a few ticks the chunk must still be unloaded. After the chunk loads again, exactly one entity for that NPC must exist.